A ViewComponentPresenter can fail while it is being built: work done during setup may touch the queued-runnable channel before it exists. Separately, the channel is never closed when the lifecycle is destroyed. Construction should be reliable, and destroy should close the channel.

Kotlin runs property initializers and init blocks in the order they appear. Today the init block that calls initObserver comes before handlerChannel and before the block that ends with the runCatching that logs "执行失败". initObserver probably registers this presenter on lifeCycle. If that lifecycle is already past CREATED, the observer can receive callbacks at once, during construction. Those callbacks may reach handlerChannel or the consumer that drains it while they are still null. The fix is to move the init block below every field it depends on. Making the fields lazy would also work, but it adds indirection that this class does not need.

In onDestroy, the check `if (handlerChannel.isClosedForSend)` is inverted. It only calls close on a channel that is already closed, so a live channel is never closed. The check needs to be negated. runCatching still guards close. Tests should build a presenter against a lifecycle that is already RESUMED without a crash, and should verify that isClosedForSend is true after destroy.